BaseActivity and the okhttp response beans (JSONEntity, SmallTicketDataBean and similar) now live in new packages: com.zenvito.base and com.ng8.okhttp.responseBean. This activity and many others still point at the old com.bramelin locations. The app cannot compile until every reference uses the new packages.

This screen extends BaseActivity and handles JSONEntity and SmallTicketDataBean responses. Today it imports all three from the old packages, com.bramelin.mobile.base and com.bramelin.okhttp.responseBean. Those classes now sit under com.zenvito.base and com.ng8.okhttp.responseBean, so the old imports no longer resolve.

I only swap the import lines, not class names or code, which keeps this a pure relocation. SimpleObserver stays under com.bramelin.okhttp.retrofit, so of the okhttp imports only the response-bean ones move. The same swap is needed across the other activities that use BaseActivity, JSONEntity and the other beans (CustomBean, SubsidyAccountBean, MinePageDataBean and so on). Any file I miss fails to compile, so I will search the whole project for the old package names rather than trust a hand-made list. There is no behaviour to test. A full build that compiles cleanly is the check, and the screens should behave as before.